The chat game launcher no longer matches the presenter and room-view APIs it sits on. Creating a room and entering it, quick-joining an open room, and logging the mode change when a floating room switches game all rely on presenter and view calls that are out of step with the current API. The warning before switching game also reads the wrong field of the room's battle info. The launcher should go through the presenter's current room-fetch and quick-join entry points, read the floating room's active game the supported way, and decide on the PK warning from the battle's status.

Today `createRoomAndEnter` asks `gamePresenter.createGameRoom` for a room and returns silently on an error or a null room. The quick-join path calls `fetchRoomsForGame` and falls back to the user's own room, or a new one, when the list is empty. In three places, when `FloatWindowManager` has a room, the launcher takes the current game from the room view's mode view through `getCurrentGame()` so it can call `EventTracker.changeRoomModel`. The switch-game warning sets `isPKPlaying` when `room.getBattleInfo().getType()` is 0 or 1.

The presenter now exposes `fetchRoom(String, RoomCallback)` and `quickJoinGame(String, GameListCallback)`. Those are the entry points the launcher should use, so I call them directly instead of the older names. The callback shapes stay the same. `fetchRoom` still hands back `(error, room)`, so the null and error guard still applies. `quickJoinGame` hands back only the rooms, with the error dropped, so the empty-list fallback still covers failures. I'm keeping the callers' logic as it is instead of adding another presenter wrapper. One thing to check: `fetchRoom`'s parameter is named `gameRoomId`, but the launcher passes `gameType`. I need to confirm that this is what the room list presenter expects.

On the mode view I switch the three current-game lookups to `getGame()`. The null check before `changeRoomModel` stays, so a floating room with no active game still logs nothing. For the PK check I read `getStatus()` instead of `getType()`. The 0 and 1 comparison is unchanged, so I have to confirm that status uses those same values to mean an active battle. The nearby comment still talks about "types 0 and 1", so it should be reworded to match. The code also still assumes `getBattleInfo()` is non-null for a floating room. That assumption stays as it was.

Other callers of the old presenter and view methods probably need the same update, and I'll search for them. Tests should cover these cases:
- `createRoomAndEnter` does nothing on an error or a null room, and enters on success.
- Quick join with an empty list takes the own-room-or-create fallback.
- Each mode-switch branch logs `changeRoomModel` only when a floating room exists and has a current game.
- A battle status of 0 or 1 sets `isPKPlaying`, and other values show the plain switch tip.